The handler that opens a video URL from a screen (PIN, security questions, image viewer, bookmarks, history, watch later, onboarding, player screens, FAQs, feedback, settings, storage folder, tabs) looks up each fragment's navigation controller directly. Other handlers, such as the PIN-screen actions, are moving to one shared way of getting that controller. This handler should do the same, so every screen resolves navigation the same way and later changes only need to happen in one place. What users see must not change: the same pops, forward navigations and link openings as now.

Right now `VideoUrlAction` switches on `type` and casts `first` to a specific fragment for each case, 0 through 12, with the `else` arm handling `TabsMainFragment` for type 13 and any value outside 0..12. Each branch calls `fragment.findNavController()` twice. The first call reads `currentDestination` and checks it against that screen's id. The second call either pops the back stack or navigates forward to `mainFragment`. Then, depending on `openMode`, it either calls `(second as MainActivity).openLink(videoUrl)` or takes the other path.

The problem is consistency, not behaviour. The PIN-screen action class is switching from `findNavController()` to the shared accessor `d_2.z(fragment)`, and this handler would be left using the old call. If one handler reads the current destination through one route and another handler uses a different route, any later fix to how the controller is resolved would only reach part of the app. I want every lookup in this file to go through `d_2.z`. The name is unclear, but it is the accessor the rest of this work uses. Because the handler reads the destination and then acts on it, both calls in each branch must use the same route, so the check and the action hit the same controller.

I'm keeping this a one-for-one substitution and not restructuring it. The fourteen branches are nearly identical, and it's tempting to fold them into a table of destination ids and actions. That would mix a behaviour-sensitive refactor into a mechanical change. It would also blur the real differences between branches. Branches 1, 6, 9 and 10 navigate forward instead of popping. Branch 7 calls `fragment.adapter?.releasePlayer()` before popping, and a null adapter simply skips that step. Branch 12 checks `isAdded` after the pop and skips `openLink` if the fragment is detached. I could also fetch the controller once per branch into a local. I'll leave that alone for now and match what the PIN action does, so the two files read the same way.

Edge cases stay as they are because the guards are untouched. A null `currentDestination`, or a destination id that doesn't match, does nothing. A second call for the same click also does nothing, since after the first pop or navigate the destination no longer matches. The `else` arm still catches any unexpected `type` and casts to `TabsMainFragment`. I shouldn't touch that fallthrough here.

Beyond this file and the PIN action, I still need to search the project for other `findNavController()` calls that belong in the same sweep. I also need to check whether the `findNavController` import in this file becomes unused and can go. I should confirm that `d_2.z` takes a fragment argument compatible with every fragment type cast here, including `TabsMainFragment` and `PlayShortFragment`.

For tests, each `type` needs a case where the destination matches and `openMode == 0`. That case should assert exactly one pop, or the specific forward action for types 1, 6, 9 and 10, followed by `openLink` with `videoUrl`. A case with a mismatched or null destination should assert that nothing is navigated or opened. A repeated invocation should assert that only the first one acts. Type 7 needs a test with both a present and a null adapter. Type 12 needs a test where the fragment is detached after the pop. An out-of-range type should land in the tabs branch.